Several local variable and parameter names in IntroActivity are misleading or meaningless. Examples are the placeholder parameters arg0/arg1/arg2 in the page-change listener, and fontSizeYoutube/fsy in onResume. They should describe what they hold so the code reads clearly, with no change in behavior.

In IntroActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Those bodies are empty, so the names matter only for readability. I'll use the listener's own meanings: position, positionOffset, positionOffsetPixels, and state. In onResume, the string "1." + fontSize + "f" is called fontSizeYoutube, which has nothing to do with what it is. It is parsed into fsy and passed to appInfo.applyFontScale. I'll rename them fontSizeFormat and fontScale.

This is a pure rename, so it leaves the odd way the scale is built untouched. The existing comment notes that 15 gives 1.15. I'm not changing that here. The same fontSizeYoutube/fsy pair appears in ChaptersActivity, and I'm giving it the same new names there so the two stay consistent. Nothing outside these methods refers to the locals, so no callers need updating. No new test is needed beyond confirming the build compiles and the font scale applied in onResume is unchanged.